When a client is picked in the driver input page's client picker, the list that loads afterwards does not show the right data: it is parsed with a client-list type and handled by a client-params callback. The picker should load the factory/craft list for the chosen client so drivers see the correct entries.

In ClientPickerClick, the picker's confirm path clears the date view's click listener. It then calls page.loadDirectList and hides the empty view. The load passes a ClientListTypeToken for the response type and a ClientListParamsCallback built from pageLocal and clientModel. The screen after client selection needs a factory-style list rendered through the craft list adapter. With the client-list types, the response is probably parsed into the wrong model, and rows are bound the wrong way or not at all.

I'll swap in FactoryListTypeToken and CraftListAdapter, still constructed with pageLocal and clientModel, so the selected client keeps flowing into the request. Everything else in the call stays as it is: the leading false, the encoded endpoint argument, the true flag and the DriverInputNewTempPageInitializer. I still need to check that CraftListAdapter's constructor accepts this page type and a ClientModel, and that the endpoint returns the factory list shape. A test should pick a client and check that the loaded rows parse as factory items and that the empty view stays hidden.